The comment list's paging code reports its loading progress through two overlapping status types, reached in different ways. The data source asks for fresh status values through static-style getters, while the fragment works with a separate `LoadState`. The wanted outcome is one load-status type used the same way from data source to screen. Then the adapter's footer and the retry-on-scroll behaviour read the values the data source actually posts, and the code stops mixing conventions.

Right now `CommentDataSource` posts `LoadStatus.getRunning()` and `getSuccess()` to both `initialState` and `afterState` in the initial load, and `getRunning()` then `getComplete()` on `initialState` in `loadAfter`. For an empty first page it posts `successWithMessage` with the invalid-comment string. The fragment meanwhile sets `LoadState.complete` and observes a `LoadState` stream from properties on the view model. I am consolidating on `LoadStatus`, with `running`, `success` and `complete` exposed as plain properties on its companion. That means every call site here changes to property access. `successWithMessage` stays a call because it takes a message. In the same move the view model exposes getters (`getLoadStatus()`, `getCommentList()`, `getCommentTotal()`, `getCommentCount()`) and its `Factory` takes an argument, so the fragment has to follow.

The behaviour of the data source should not move. An empty first page still counts as success with a message. `loadAfter` still sends nothing when the cursor is null or empty. `complete` is posted only after `callback.onResult`. One thing still needs a look: whether the new properties return shared instances or new ones on each read, in case anything compares statuses by identity. A test should pin down the emitted order. The initial load should give running then success, or running then success-with-message when empty. A further page should give running then complete. On failure, `pendingRetry` should be set so the fragment's FAILED check can trigger `loadMore`.